The direct-move screen has three problems. A scan made of only a space or only a pipe (or only separators) crashes the screen instead of searching with an empty string. Scanned box numbers go to search raw, unlike other barcode inputs. In item mode, outside unique-code mode, rows scanned before the source container was filled can be saved without a source container. Tapping Save again while a save is still running can post the list twice. Input cleaning should never crash, incomplete rows should be refused with a clear message, and a move should be saved only once.

In the scan handler, the box number has its dashes removed. It is then cut at the first space and at the first pipe using `split(...)[0]`. Java's split with no limit drops trailing empty strings. So when the text is only separators, such as " " or "|", the result array is empty and indexing `[0]` throws. The comment above already says that a leading space is meant to leave an empty string that is still passed to search. Passing a limit of -1 keeps the empty pieces, so `[0]` always exists and that stated behaviour holds. I also want to pass the cleaned value through `checkAndGetBarcode` before `search`. Its exact normalisation is something I still need to confirm, so that nothing else depends on the raw string here.

`validate()` checks the house, the source container (unless in unique-code mode) and the target container. It never looks at the rows. In item mode each `MoveDirect` row keeps the source container it was scanned with. A row scanned before the source field was filled therefore has an empty `FContainerCode` and would be posted as it is. I'll add a final check. It runs when unique-code is off and the radio group is not on `rdo_type_container`. It walks `listOrder`, and if any row has an empty container code it reports through the 999 dialog and asks the user to reset and rescan. I'm not patching rows with the current source field, because that could silently assign the wrong container.

The `btn_save` case calls `save()` whenever validation passes. I'll guard it with the existing `uploading` flag so that a second tap during a request does nothing. I still need to check that `save()` sets and clears that flag on every path. Tests should cover these cases. A scan of " " or "|" no longer throws. An item-mode list with one row lacking a container code is refused with the message. Container mode and unique-code mode still pass. A second save while uploading is ignored.